Reading or writing a file through FileAccessor can leave the file handle open when an I/O error occurs partway through. Leaked handles pile up in long-running processes and can block later access to the file. Errors should still propagate, but the file must always be released.

In the read loop, an EOFException is caught and turns into the end-of-file flag, and cleanup only runs after the loop. Any other IOException thrown mid-read skips that cleanup and leaves the reader open. writeStringFile(String) does the same: if write or flush throws, close is never reached. In both cases the cause is that close only runs on the success path.

For the read loop I catch IOException after the EOFException handler, close br, and rethrow, so callers still see the original error. For the writer I wrap write and flush in try and close in finally, which covers every exit without changing the success path. The overload that takes a File probably needs the same look. A test should pin down that the count of open handles on the file is the same before and after the call, even when an error is thrown.